The package data manager, which sends and receives IM socket packets, calls several collaborators by names they no longer carry. These are the socket validity check, the command's sequence field, the send-time cost lookup, the response-object factory, and the receiver's error and response callbacks. Those APIs were renamed elsewhere, so this class no longer builds and the IM socket path is broken. It should build again against the current names and behave exactly as before. That means the same validity gate, the same seq fallback, the same logging, and the same error and response delivery to the receiver.

Today the send path refuses to send when `vo.needCheckValid()` is true and the speed monitor says the socket is not valid. In that case it throws `SocketErrorException("not a valid socket")`. On receive, if the response carries no positive seq, it falls back to the seq stored on the command. It logs a `receivePackage` report that includes a time-cost figure for that seq. A non-success code goes to the receiver as an error. A failed response-object lookup goes as an error with code -9, and a failed decode as an error with code -10. Otherwise the decoded vo is handed to the receiver as a response. None of this logic is wrong. It simply refers to members that have been renamed on the other side.

The cause is a sweep of renames across the codebase. `NetworkSpeedMonitor`'s check is now `isValid()`. The command's sequence field is `serial`. The response factory on `CommandRegistry` is `createResponse`. The receiver exposes `postException` and `postResponseVo` in place of `notifyError` and `notifyResponse`. The timing helper is now `ElapsedTimer.instance.stopTiming(seq)`. I only update the call sites here. The conditions, error codes, messages and control flow stay as they are, and each branch still returns true.

The timing call needs the most care. The old call read like a pure lookup, while "stopTiming" suggests it may also end or clear the timing entry for that seq. It is used once per received packet, inside the log call, and that matches the stop-on-receive meaning. Still, I need to check that nothing else in the receive path reads the same seq's timing later. I also need to check that it returns something that string-concatenates sensibly, as the old cost did. The same applies to `serial`: it should hold the same value and type as the old `seq` field, so that the `seq <= 0` fallback behaves the same.

Nothing else in this file needs to change. Other callers of these renamed members are probably being updated in the same sweep. Any remaining uses of the old names anywhere would still fail to compile, so a full build should catch them.

A test should pin down that behaviour is unchanged. A packet with no seq should take its seq from the command's `serial`. A non-success code should reach the receiver through `postException` with the same seq. A command with no registered response type should produce code -9, and a decode failure code -10. A successful decode should reach `postResponseVo`. A send with `needCheckValid()` set and an invalid socket should still throw `SocketErrorException`.